The settings screen, like many others, still sits on the old generic fragment base, while other screens move to one shared base that gives every page the same title bar. Settings should get that same title handling, and Hilt injection into it must keep working.

Today SettingFragment is marked with plain @AndroidEntryPoint and extends BaseFragment<FragmentSettingBinding>. Other screens extend BaseFragment in different ways, some with a binding type argument and some without. The plan is to move all of them onto BaseTitleFragment. I declare the superclass in the annotation as @AndroidEntryPoint(BaseTitleFragment::class) and extend the generated Hilt_SettingFragment. That way the class does not depend on the Hilt Gradle plugin rewriting the superclass, and it matches how every sibling fragment is being changed.

Other code has to fit the new base. Any override in this fragment, such as onCreateView, contentViewId or the lifecycle hooks, must match BaseTitleFragment's signatures. In CardRecordDetailFragment, for example, onCreateView now has to return a non-null View. The BaseFragment import probably becomes unused, and that needs a look. A test should open the settings screen and check three things: the fragment is injected, UserInfoViewModel resolves, and the title bar shows correctly.